Reading from a gzip random-access file misbehaves when the last block inflates to fewer bytes than a full block. A read near the end of the data copies bytes past what was inflated, so callers get stale or garbage data and a wrong count. Reads should stop at the real end of the data and then report end of stream.

Right now the read path inflates `count` blocks into `buf`, or it reuses `outputBuffer` when the single block asked for is the one cached in `cachedBlock`. It then copies `len_` bytes starting at `position % blockSize`, advances `position` by `len_` and returns `len_`. That works only as long as every block fills `blockSize`. The final block usually inflates short, to `cnt` bytes, and the copy then reads leftover bytes from an earlier block or zeros. The caller is told it got the full `len_`, and `position` moves past the true end.

My plan is to track where the valid data in `buf` stops. In the inflate loop that end is `blockSize * i + cnt` for the last block handled. In the cached path I need the length of the cached block, so I keep it beside `cachedBlock`. A field is needed because `outputBuffer` alone can't tell me how much of it is valid. With the end known, I clamp the copy to `min(len_, end - start)` and return -1 when `start >= end`.

An earlier block that inflates short would still leave a gap in the middle. That case should probably be checked elsewhere, perhaps through the block offsets.

A test should inflate a file whose last block is partial and read across its end. It should check the byte count returned, the bytes themselves, and that the next read returns -1, through both the fresh-inflate path and the cached path.